The pay dialog's click listener does not fit the payment controller it works with. It asks about an install target, reads a WAP URL field and calls a static helper on a class that the payment flow no longer uses. Confirming the dialog has to open the Alipay web page when the secure-pay plugin is missing, and otherwise start the plugin payment for the current order.

Right now onClick passes owner.alipayTask.installTarget to AppInstallUtils.isInstalled. It puts owner.alipayTask.wapPayUrl into the WapPayActivity bundle, and in the else branch it calls AlipayTask.access$6200. The controller is now AnswerHistoriesController, and PayDialog holds it in its alipayTask field. That controller keeps the page address in url, and AppInstallUtils.isInstalled takes a Context and checks the plugin package. So the fix is to pass owner.alipayTask.context to isInstalled, read owner.alipayTask.url, and call AnswerHistoriesController.access$6200. The name access$6200 is unclear, but it is the controller's plugin-payment entry point, so I keep calling it and add no new path. The timeout and the rest of the bundle stay as they are.

PayResultClickListener gets the same change from payUrl to url. Other users of the old fields probably need a look too. A test should check two cases. With the plugin package missing, the click starts WapPayActivity, and its "url" extra equals the controller's url. With the package present, the click goes through access$6200.